The file-import coroutine still calls helpers under opaque or outdated names: the DAO through `appDatabase`, filename splitting through an unclear `g9.b_2` class, progress through a bare `progressUpdateCoroutine` call, and the personal folder as the property `FileUtils.personalDirectory`. The rest of the codebase now uses the standard library names and the renamed database and FileUtils members. This import path should use the same names so it stays readable, consistent and compiling alongside the other transfer code.

Right now `importFilesJob` gets its DAO from `FileDatabaseClient.getInstance(context).appDatabase.fileDao`. Before each file it posts progress on the main thread through `progressUpdateCoroutine(...)`. When `dao.hasRecycledFile` reports a name clash, it splits the name with `g9.b_2.a` and `g9.b_2.b`. It then picks the source folder with `FileUtils.personalDirectory`. The sibling import coroutine already uses `database.fileDao` and `FilenameUtils`, and the new multipart decoder uses `getPersonalDirectory()`. So this file is the one still using the old names, and it will likely stop compiling once those helpers go away.

I'll swap in Apache Commons `FilenameUtils.getBaseName` and `getExtension`, which is what the sibling coroutine uses, rather than keep the unclear helper. I also need to check that those two calls split names the way the old pair did. Edge cases are names with no extension, which would give "name_123." with a trailing dot, and names with several dots, where only the last part should count as the extension. The property access becomes `getPersonalDirectory()`. The progress call becomes `ProgressUpdateCoroutine(viewModel, filesImported, filesList).invoke()`, assuming that class exists with an invoke method. It still runs inside `withContext(Dispatchers.Main)` before each file.

The behaviour should not change: same rename pattern, same path choice, same progress timing. A test should check that a clashing "photo.jpg" becomes "photo_<millis>.jpg". It should also check that a file from outside the internal directory records the personal directory, and that one from inside records its parent folder.